The theme's shape-token resolver is typed as if it dealt with colors. It takes a ColorToken and returns a ColorValue, so shape callers cannot use it cleanly, and ColorValue is wanted for packed colors. The resolver should accept and return shape types.

Today resolveColorToken looks up ThemeValues through composer.consume(themeKey). It then switches on the token's ordinal, and cases such as 5 and 7 pick a value from the theme. Case 6 returns CircularValue.INSTANCE, a circle. That, and the CornerNone token mapping to RectangleShape in MediaUtils, shows this is really a corner-shape lookup that was typed as ColorToken/ColorValue. The mislabel also stands in the way of ColorAnimations, which takes over the ColorValue name for packed colors.

I will make the parameter a CornerShape and the return type and local a Shape, and have case 6 return Shapes.CIRCLE. I am keeping the method name and the ordinal switch so callers stay stable. The name, the colorToken parameter and the Javadoc's wording stay misleading, though. Field names like backgroundColor and onSurfaceColor in the other cases probably need a look too, to check they really hold shapes. The comment's warning still applies: the case order must match CornerShape's enum order. A test should map each CornerShape ordinal to its expected shape, with the circle at 6.